Text stickers report their font size through `getScale()`, and the editor view and tool panel also talk about "scale", even though the value is a text size in whole units. The name misleads readers and callers. The API should say "text size" throughout, with no change in behaviour.

Today `TextSticker.getScale()` just returns `textSize`. `GramView.setTextScale(float)` casts its argument to int and passes it to `setTextSize`, and the doc comment on it has to explain that `getScale` reads that same value back. `ToolPanel.showScale` and the `MIN_SCALE` floor of 8 carry the same wrong word. I prefer renaming over keeping `getScale` as an alias next to a new getter: an alias would leave two names for one value. So `getScale` becomes `getTextSize`, `setTextScale` becomes `setTextSize`, `showScale` becomes `showTextSize`, and `MIN_SCALE` becomes `MIN_TEXT_SIZE`. I can also drop the explanatory comment. The view ids such as `toolpanel_seekbar_scale` can stay as they are.

Every caller has to move with the rename: `EditControlBridge`, `GramActivityStickerListener`, and the assertions in `EditorTest` and `EditorToolsTest`. The tests should still pin down the same things as before. Tapping the size bar must change the value and make it equal the bar's progress. Setting a size of 40 must apply only to the selected sticker.